The view binding classes look up views through terse, opaque helpers such as Utils.f. That makes them hard to read and out of step with the usual ButterKnife helper API. They should use the descriptive lookup names, so each binding plainly states that it requires a typed view. The bound fields, ids and behaviour stay the same.

JournalChildFragment_ViewBinding assigns swipeLayout (SmartRefreshLayout, R.id.swipe_layout) and recyclerContent (RecyclerView, R.id.recycler_content) through Utils.f. The name says nothing about what it does. It takes the source view, the id, a field description string and the expected class, which is the same shape as ButterKnife's findRequiredViewAsType. I want to switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. That way the error text for a missing or wrongly typed view stays the same.

This is not a one-file fix. Sibling bindings such as CustomerAndFinanceActivity, JournalParentFragment, LoadMoreLayout and the loading dialogs use the same pattern. IndexFragment also calls Utils.c, which should become castView. Some files import Utils from d.c and annotations from b.b, and those imports should point at butterknife.internal and androidx.annotation. I still need to check which Utils this file imports. A compile check is the main test, together with a smoke test that each screen still inflates and binds without throwing.